The home screen code is hard to read because its names no longer match what things do. The two main cards are named after adding images and generating a PDF, but one opens MainActivity (probably the calculator) and the other opens the GST calculator. In the splash animation, a variable called fade_in is actually a scale (zoom) animation, while the real fade is called animation1 and the set is just "s". Rename these so the names match the behaviour. Nothing the user sees or does should change.

Homepage keeps five public CardView fields, and two of them are misnamed. addImageCard is bound to R.id.addImage, and its click listener starts MainActivity. genPdfCard is bound to R.id.gen_pdf and starts GSTcalculator. The names probably come from an earlier purpose of the screen and now mislead anyone reading the click handlers. I want field names that say where each card leads: calculatorCard and gstCard. MainActivity is probably the general calculator, since it sits next to the GST and age calculators, but that is worth confirming before settling on the name.

The animation block has the same problem in a more confusing form. The ScaleAnimation, which goes from 0 to 1 around the view's centre, is named fade_in. The AlphaAnimation from 0 to 1 is named animation1, and the AnimationSet is named s. Anyone reading "fade_in.setRepeatCount" would assume it is an alpha effect. I am renaming them zoomIn, fadeIn and animationSet, matching the "zoom animation" comment above them. Each keeps its settings: repeat count 3, REVERSE mode, a 700 ms duration on the set, and fillAfter true. The fade is still added before the zoom, and imageView is still made visible before the set starts, so the effect does not change.

I am keeping the layout IDs R.id.addImage and R.id.gen_pdf as they are. Renaming them would be tidier, but it means editing the layout XML and anything else that refers to those IDs. That is a wider change with more risk than a local rename, so it can be done separately. This does leave a small mismatch: calculatorCard looks up addImage. I accept that for now rather than touching resources in the same step.

Because the fields are public, other classes could in principle refer to addImageCard or genPdfCard directly. Before renaming I need to search the project for those names. The compiler would catch any missed reference, but I would rather know up front. The animation locals are confined to the method, so they carry no such risk. I am doing the same kind of cleanup elsewhere, for example the vague locals in More_App and AdsConfigHandler. I am deliberately not touching their behaviour in this pass, including the accumulating entries list that the comment in AdsConfigHandler describes.

There is no logic to test here beyond "nothing changed". A check should confirm three things. Tapping the first card still opens MainActivity. Tapping the second still opens GSTcalculator. The more, age and gift cards keep their current behaviour. For the animation, an instrumented or manual check should show imageView becoming visible and running the combined scale-and-alpha set for 700 ms with three reversed repeats, ending in the filled-after state. A clean build is the main guard that no outside reference to the old field names was missed.